The scoring fields on the game canvas have names that hide what they hold. "pointsGainA" and "pointsGainB" don't say which is the star-threshold score and which is the per-coin score. "coinGainA" is actually the star points gained over the stored best, not coins. "scoresA" and "scoresB" are the per-scene task and coin records. The fields are being renamed to say what they mean. The rules tests read these fields by name, so they must follow the new names and keep checking the same rules.

The rules tests drive the game through a host that reads and writes canvas statics by string name: game.i("pointsGainA"), game.get("scoresB"), and so on. They check the result arithmetic. Meeting two of the thresholds 1, 2, 3 gives 40. Coins score 2 points per 5. A better result adds only the difference over the stored best, so 60 against a stored 40 gains 20. A lower result leaves the sum at 68 and the stored task score at 3. The tests also check the scene 6 and scene 11 unlock gates. The canvas fields are being renamed to starPoints, coinPoints, starPointsGained, coinPointsGained, taskScores and coinScores. Because the tests name fields only inside strings, the compiler won't flag the old names. The tests would instead fail at run time when the lookup misses.

The fix is a plain rename of every string in the rules test. Each assertion keeps its expected value and message, so the rules being pinned stay exactly as they were. The mapping needs care because the old letters don't line up the way they look. coinGainA becomes starPointsGained, not a coin name, since the "60 over the stored 40" check is about star points. pointsGainA becomes starPoints and pointsGainB becomes coinPoints. scoresA holds per-scene task results and becomes taskScores. scoresB is what the scene 6 coin gate reads and becomes coinScores.

One edge case needs a look: the bonus scene. There, 85 coins show up in starPoints, so that slot carries the scene's main score even when it comes from coins. The assertion message already says so. The name is slightly loose for that case, but it isn't worth a separate field. Fields the test also touches, such as scoreSum, resultKind, resultValue, currentScene, gameTick and unlockedLevel, keep their names. So does the updateResultTimer call, and those stay untouched.

Other tests that look up the same fields by name have to change together, or they'll break the same way. The game-jobs test is one, since it reads the gains and the score arrays after a played scene and after a reload. I should also search the project for any remaining quoted uses of the old names.